Menu rows need the same text a titled entry carries (a name, a title and a suffix) and a way to mark a row that highlights under the mouse. List rows cannot hold that text today. The config-entry list should be built from these rows, so that it can hold menu entries too.

ListEntry holds sort keys: primaryIndex, labelIndex, defaultIndex, flags and typeIndex, all scrambled by the multipliers noted in its class comment. It extends CacheableNode, so it has no text at all. Menu rows need a name, a title and a suffix, and TitledEntry already carries those. I'll make ListEntry extend TitledEntry rather than copy those fields into ListEntry. I still need to confirm that TitledEntry itself extends CacheableNode, so that cache linking keeps working. The visible flag marks a row that highlights under the mouse. I'll note it in the class comment next to the multipliers.

Callers need to change with this. The loader in AnimationState should allocate EntryList.entries as ListEntry[] and fetch each row through StringEncoder.getEntry instead of lookup. That makes the type of EntryList.entries itself probably need to change as well. Menu actions 1008 to 1012 should route through ExtraActions to Variant.dispatchMessage. A test should check that the collected rows keep their sort keys and now expose name, title and suffix, and that the count still fits the shared size.